Several Activity and interface classes still wrap every findViewById lookup in an explicit cast to WebView, RelativeLayout, ImageView, Button and similar. These casts are now redundant and show up as lint or IDE warnings. The aim is to get rid of that noise so the view lookups read cleanly, with no change in behaviour.

In MainActivity the web view, the main RelativeLayout and the splash ImageView are each fetched with findViewById and then cast by hand. The same pattern runs through BarcodeScanner's container, menu, preview, result field and buttons, and through the WebView lookup in WebAppInterface's callback runnable. The casts are redundant because findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target.

I'll drop each cast and leave the variable declarations and the field types, such as engine and resultText, exactly as they are. That keeps inference working and makes the edit purely mechanical. I'd rather sweep every occurrence in these classes than only touch one file, so the warnings go away across the board. Before doing it I still need to confirm that the compile SDK really has the generic signature, because without it the code won't compile. If the inferred type doesn't match a layout element, the failure is the same ClassCastException at runtime as before. No new tests are needed: a build and a quick launch that shows the web view, splash handling and scanner screen is enough.